SimpleActionTask, and its sibling home-screen tasks and loaders, are typed against an unclear `i.d` type and read the response through an equally unclear `a()` method. That makes the code hard to read and hard to wire to the app's Retrofit calls. These tasks should accept a standard Retrofit call and read its response body in the usual, readable way, with no change in behaviour.

Today SimpleActionTask takes a `d<BaseResponse<BaseResponse.ResponseResult>>`, runs it synchronously with `execute()`, and takes the body with `a()`. It posts to the UI thread through `postToUiThread(receiver)` and only acts when `presenter.view.isActive` and the body is non-null. The names `d` and `a()` say nothing about what they are. I am switching the constructor parameter and the `WeakRefHolder` type argument to `retrofit2.Call`, and reading the result with `body()`. I am not wrapping the unclear type in an adapter, because that would keep the confusing name in place.

RewardTask, VipStatusTask, HomeLoadTask, and the HomeLoader, UserInfoLoader, CategoryLoader and NewMemberCheckLoader loaders use the same pattern, so they all change together. Whatever builds these objects, probably HomePresenter2 and the API interface, still needs a look to confirm it hands over `Call` instances. `body()` returns null for unsuccessful responses, so the existing null check still drops those without a view callback. A test should mock a `Call` twice. With a non-null body and an active view, the callback must fire. With a null body, nothing must happen.